The JSON request body in HttpRequestCall gets its default charset from an opaque reference, `ee.a_2.a`, so readers cannot tell which encoding is used. The default should be stated plainly as UTF-8, which is what the nearby fallback comment already promises, so the encoding is clear and easy to maintain.

When a request batch is serialized with Gson, the code picks a default `Charset` from `ee.a_2.a`. It then asks the `application/json` media type for its own charset, and if that is null it falls back to the default and records it in the media type. The comment there says "fall back to utf-8", but the field it uses has an unclear name. Nothing in this file shows that it really holds UTF-8, so I should probably confirm what it resolves to before I switch.

`StandardCharsets.UTF_8` says exactly what the comment says and needs no lookup or exception handling. It is better than `Charset.forName("UTF-8")` for that reason. The only import needed is `java.nio.charset.StandardCharsets`. This matches the other readability change in the project, where `a_2.b` becomes `AppCompatResources.getDrawable`.

After the switch I should check whether `ee.a_2` still has other users before I touch it. A test should send a request whose JSON contains non-ASCII characters with a media type that has no charset. It should check that the body bytes are UTF-8 and that the charset is stated.